Several WiFi management screens check for the CPE-offline condition using a bare 406. Some also set activity results with bare numbers such as 1400, 1500 and 1600. The meaning of these numbers is scattered and easy to get wrong. The screens should refer to shared, named result codes so that every screen agrees on what each code means.

In the manage-devices home fragment, the error handler checks whether the failure is a DataProviderException whose resultCode equals 406. If so, it marks the gateway offline through operationManager.setCpeOffline and redraws. The overview, reboot, settings, device-alert and image-selector fragments repeat the same literal 406 check. Some of them also call setResult with unexplained integers. Only comments say what 406 means. If a caller and a callee ever disagree on one of these values, the offline or "configuration changed" handling silently stops working.

I'm routing all of these through named constants on ResultCode in coop.nisc.android.core.intent, for example CPE_OFFLINE. I'm not adding per-fragment constants, because each screen would just duplicate the value again. Here that means importing ResultCode and comparing against ResultCode.CPE_OFFLINE. The constant has to keep the value 406, and the other constants have to keep their current numbers, or the server-side mapping and the activity callers break. The callers that read these results probably deserve a look too. A test should check that a DataProviderException with 406 still marks the CPE offline.